The setters in LocationRationaleMembersInjector have names and parameter names that don't match the fields they write. injectNavigator sets appBarInteractions, injectLocationService sets featureManager, injectPermissionChecker sets legaleseNavigator, and injectAnalyticsTracker sets workflowManager. This is misleading when reading or debugging injection. Each setter and its parameter should be named after the field it assigns, consistent with the other members injectors in the app.

Today each static setter in LocationRationaleMembersInjector writes one package-visible field of LocationRationaleFragment directly, but the names describe something else. injectLocationService takes a FeatureManager called locationStatusListener and stores it in featureManager. injectPermissionChecker takes an AccountNavigator and stores it in legaleseNavigator. Anyone reading the component code that calls these setters can't tell what gets wired where. The same mismatch shows up in the PromosLoading, PromosResult, PersonalDetails and GiftCards injectors, so I'm renaming them together. I'm using the convention already common in the project: inject plus the field name, with the parameter named after the field.

The bodies stay exactly the same: same field assignments, no null checks added, and the doc comments on field visibility and on legaleseNavigator accepting AccountNavigator still hold. This is a pure rename, so every caller has to follow. That means the location permission flow in DaggerAppComponent, and probably other callers I still need to grep for, must switch to injectAppBarInteractions, injectFeatureManager, injectLegaleseNavigator and injectWorkflowManager. Compilation is the main check. A simple test injecting mocks through each setter and asserting the matching field holds the same instance would lock the mapping down.